Several classes, the reminder editor's state loader among them, rely on local helper classes with unclear names where the Kotlin standard library already has the same thing. The no-value return is U1.o_2.a, a pair is U1.g_2 read through fields d and e, and an array becomes a list through V1.n_2.c0. This makes the code hard to read and ties it to types nobody can recognise. The loader and the other callbacks should use the standard Kotlin unit, pair and list types. Behaviour, including how a custom interval is split into an amount and a unit, must stay exactly the same.

ReminderStateLoader is a coroutine body that fills the editor states from an existing reminder. For a custom interval it walks the list DAYS, HOURS, MINUTES and takes the first unit whose length divides the interval. Without a match it falls back to whole minutes, with a floor of one. The amount and unit travel in a U1.g_2, read back through fields d and e. The list comes from V1.n_2.c0 over an array. Both l and the body return U1.o_2.a as the unit value. These helpers seem to do exactly what kotlin.Unit, kotlin.Pair and CollectionsKt.listOf do, but their names say nothing. I want to confirm that before relying on it.

I'll swap each one for the standard equivalent. U1.o_2.a becomes Unit.INSTANCE. U1.g_2 becomes Pair, with getFirst and getSecond replacing d and e. V1.n_2.c0 becomes CollectionsKt.listOf, which keeps the array's order. I could drop the pair and assign amount and unit directly, which would be tidier. But that would change the control flow while I only mean to change types, so I keep the shape and replace only the types. The iteration order is the part that matters: the first divisor wins, so an interval of twice DAYS.length has to stay 2 DAYS. An interval of 0 is divisible by DAYS, so it gives 0 DAYS. The minutes fallback still uses Math.max(1L, …). None of this logic changes.

The unit value is returned all over the project, so every callback that returns U1.o_2.a has to switch as well. Callers that pass it in need the same change, such as the test that calls the loader's g with it. That covers ShowReminderAction, NavDestinationContent, UiContent, the view model's io helper, AlarmCardContent, StateUpdateAction, MainContent, the permission callback, SettingsLambdas, F and g1_2, each with an import of kotlin.Unit. Mixing the two unit objects would be risky if any code compares against one of them by identity, so I'll switch all of them together. I still need to search for other uses of U1.g_2 and V1.n_2.c0.

The existing test in EditReminderTest builds a loader with a custom interval and checks the resulting value and unit states. It should keep passing after the loader is driven with Unit.INSTANCE. It should cover an exact multiple of days, an exact multiple of hours, a remainder that falls back to minutes, a value under one minute that rounds up to 1, and 0, which gives 0 DAYS.